The callback class that hands the app set id to the connect manager is called `h_2`, and its fields are single letters like `c`. Nobody reading the success listener or the connect path can tell what it does. It needs a descriptive name so the app set id flow is readable and maintainable.

Today `TaskSuccessListener.onSuccess` casts its `target` to `androidx.core.app.h_2` and calls `accept(result)`. In `ConnectRunnable` an `h_2` is built with the manager and kind 27. Its field `c` is then read back as the `TapjoyConnect` when the app set id call throws. The class doc of the listener even has to explain that the `h_2` callback gets, for example, "the app set id to the connect manager". I want to rename the class to `AppSetIdConsumer` and its `c` field to `manager`, so the type says what it is and the comment stops doing that job. While I'm in that area, I'll also give the preference holder `j0_2` a readable name, `StringPreference`, with fields `preferences` and `key`.

This is a pure rename with no change in behaviour. The listener still casts and calls `accept`, and the catch still writes an empty `appSetId`. What matters is finding every reference: the class declaration itself, every construction site, every cast, and any other field reads, which still need a look across the project. Nothing new needs testing beyond compiling. An existing test of the app set id success and failure paths, if there is one, should keep passing unchanged.